The click-binding helper is used through a mix of names: a plural utility class whose entry points include setOnClick, setOnClickListener and clicks, depending on the caller. Callers such as MomentNewsViewHolder should bind clicks through one consistently named class and one clicks entry point, without changing what any click does.

Right now the MomentNewsViewHolder constructor calls ViewClicks.setOnClick(contentView, this::onRootClick), so any click on the item view reaches onRootClick, not only clicks on the title. Elsewhere the same helper is reached differently. Some callers use ViewClicks.setOnClickListener with a listener. Others call ViewClicks.clicks(view) and then chain subscribe, t5 or r5. That leaves three spellings for one idea. I am settling on a singular class name, ViewClick, and a single clicks name. It takes either a view plus a listener, or a view alone that returns the chainable form. A two-argument clicks overload keeps these call sites as one-liners. Wrapping them in the chained form would mean rewriting their listeners.

This holder only needs its import and the constructor call updated. Every other caller has to move at once, including static imports of clicks, fully qualified references and Kotlin files, or the build breaks. I still need to confirm that the two-argument clicks behaves exactly like the old setOnClick and setOnClickListener, including any throttling. A test should pin down that a click anywhere on the item view still calls onRootClick exactly once.